Turning youth mode on or off for the logged-in user needs to be stored through the same local store that now keeps the logged-in user and drafts, not through the old database manager. The setting should still update the in-memory profile and persist for that user.

Today LoginUser.updateUserYouthMode builds a single type-17 private item with the given value and merges it into the profile with combineProfile. It then persists the value through LocalDataManager.getInstance().updateUserYouthMode(this, value). Related code now keeps the current user through DraftDao: the login helper's keepUser calls DraftDao.getInstance().saveLoginUser. LocalDataManager is the odd one out here, so I want this write to go through DraftDao as well, so that the logged-in user record and its youth-mode value live in one place.

DraftDao offers updateUserColumn(this, value), which I call in place of the old manager call. I keep the in-memory merge first, so the profile is correct even before the store write, and only the import and the doc comment change with it. I still need to check what updateUserColumn writes for a null or empty value, and that it updates the row saveLoginUser created. A test should set youth mode on a kept user and confirm that both the profile item and the stored value reflect it.